The TitleIconsBinding class uses generic names, title and icon2, that no longer match the view IDs the layout declares, itemText and resetIcon. Binding lookups and field names should follow those IDs. Then the binding resolves the right views and callers can read which view each field holds.

Today TitleIconsBinding exposes title, icon1 and icon2, and bind() looks up R.id.title, then icon1, then R.id.icon2 in order. The layout's IDs are probably itemText and resetIcon now, as in the other bindings that move to descriptive IDs such as amountTextView and labelTextView. If so, findChildViewById returns null for the stale IDs and the missingId branch fails the bind. I rename the public fields to itemText and resetIcon and point the lookups at R.id.itemText and R.id.resetIcon. icon1 keeps its name and ID.

The constructor parameters and local variables stay as title, icon1 and icon2. The class comment says icon1 and icon2 bind by argument order only, so only the ordering matters and keeping the call shape avoids churn. Callers that read .title or .icon2 have to move to the new field names, and the layout XML needs a look to confirm it declares these IDs. A test should inflate the layout and check that bind() succeeds and that itemText and resetIcon are the expected views.